The parent profile edit screen is out of step with the rest of the app. Other screens now read the signed-in parent from the session's sign-in response and call the shared helpers in the helpers package. This screen still uses the older session calls and the older helper classes. It should read the parent's name, mobile number and API token the same way the other screens do, and it should use the same loading dialog, country-code lookup and log-out path. The goal is that the screen builds and behaves like its sibling screens.

This activity does three jobs. On open, it fills the name field from SessionManager.getUserName(). It splits the stored mobile number into a country code, using ToastUtils.getCountryCodeForPhone, and the local part. It does this only when getLoginResponse().getResult() is non-null. On save, it checks that the phone is not blank when a mobile is already on record, and shows a ProgressDialogHelper. It then calls updateParentInfo with getUserToken(). If the response has a body, it logs the parent out through LogHelper.logout.

The other screens have already moved to a different vocabulary. SignUpActivity stores the token with setGuidToken and resets through AppUtils.resetAppToTutorial. ResetPinWarningActivity reads email and mobile through getSignInResponse(). This activity is the odd one out. The token it sends is probably not the one sign-up now stores, so the update call may go out unauthenticated. The old helpers may also be gone from the project, which would leave the file unbuildable. I still need to confirm which of these is the case, but either way the fix is the same.

I could add getLoginResponse, getUserToken and getUserName back to SessionManager as thin forwards. That would keep two names for one thing, and the next reader would not know which is authoritative. Instead I am moving this file onto the current names:
- getSignInResponse() for the result,
- getGuidToken() for the call,
- getParentName() for the name field,
- LoadingDialog for the spinner,
- AppUtils.getCountryCode for the split,
- AppUtils.resetAppToTutorial(this, null) for the log-out.

The unused imports go as well. I still need to check that getParentName returns what getUserName used to return, and that LoadingDialog has the same show and dismiss methods. The same goes for getCountryCode returning a nullable Integer and resetAppToTutorial accepting a null reason.

Some edge cases carry over untouched, because this change is about references, not control flow. getSignInResponse() itself returning null would still throw before the result check. A null or oversized country code still throws inside the swallowed try block, which leaves the phone field empty. Any non-null body still triggers the reset. These deserve their own look rather than being folded into a rename.

A test should pin down a few things:
- updateParentInfo receives exactly the token set via setGuidToken.
- The form fills from getSignInResponse().getResult() and getParentName().
- A stored number with a known country prefix splits into the matching picker code and local digits.
- Saving that form unchanged rebuilds the same combined number.
- A response with a body calls resetAppToTutorial with a null reason.
- A response without a body only dismisses the dialog.